The generated view-binding class for the home screen calls its lookup and click helpers through unclear one-letter types (`e.c`, `e.a`, and a click base class `c` with an abstract method `a`). Nobody reading or maintaining the class can tell what those calls do or what they guarantee. Sibling binding classes have the same problem under slightly different names, so the codebase is inconsistent as well as opaque. The home fragment's binding should use the binding library's own documented helpers and click listener instead. Field binding, error descriptions and click forwarding to `onClick` must behave exactly as they do today.

Today `HomeFragment_ViewBinding` fills its fields with calls of three shapes. `e.c(source, id, description, Class)` finds a view and casts it to a type. `e.a(source, id, description)` finds a view untyped, for the three clickable views and for `viewDivider`. `e.a(view, id, description, Class)` casts an already-found view. Clicks on `iv_clock_money`, `ll_learning` and `fl_ask_coach` go through anonymous subclasses of `c` that override `a(View)` and call `target.onClick(p0)`. The found views are also stored in `clockMoneyView`, `learningView` and `askCoachView`, probably so unbind can clear their listeners later.

The problem is not a crash but legibility and consistency. Where these `f.c` types come from and what exactly they promise is unclear from this file. Other binding classes in the project, such as the punch-card, optional-goods and teletext activities, use `c_2` and `e_2` for what looks like the same roles. So one concept has two sets of opaque names. The calls match ButterKnife's internal helpers in arguments and in the wording of the description strings, and the class already implements `Unbinder`. I plan to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call them directly.

The mapping is mechanical but needs care because of overloading. The four-argument `e.c` becomes `Utils.findRequiredViewAsType`. The three-argument `e.a` becomes `Utils.findRequiredView`, which also covers `viewDivider`, a plain `View` field with no cast. The four-argument `e.a`, the one taking a view rather than `source`, becomes `Utils.castView`. I must not mix up the two `e.a` overloads, since swapping them would either skip the cast or look up the wrong thing. For the listeners, the `c` subclasses become `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick` with the body unchanged. The description strings stay word for word, so error messages for a missing view keep naming the field and method exactly as before.

I could keep the `f.c` types and add comments or wrapper methods explaining them. That would keep a parallel, undocumented copy of library behaviour alive in the project. Pointing straight at the library removes that indirection, and every binding class ends up reading the same way.

One edge case needs a look. `DebouncingOnClickListener` drops rapid repeated clicks across views until the main thread's next post. I still need to confirm that `c` behaved the same, because otherwise the click behaviour changes subtly. I also need to check whether anything else in the project still references `f.c.c`, `f.c.e`, `c_2` or `e_2`. The sibling bindings are being moved over the same way, and if nothing else uses those types they can probably go. The build must keep the ButterKnife runtime on the classpath, which it likely already does given the `Unbinder` import, but that is worth checking.

A test should inflate the home layout, construct the binding, and assert that every field is non-null and of the expected type. It should perform clicks on each of the three clickable views and verify that `onClick` receives that same view. It should also remove one required id from a test layout and confirm the failure message still contains the field description.